Database queries in the contact store test, and in other tests and the local contact data source, are written as opaque single-letter calls such as `q.a(new a_2[0]).a(...).c()`. Nobody can tell what they do. They should read as plain DBFlow queries, with the same results, so the code can be understood and maintained.

Right now ContactStoreTest checks the stored contacts by calling `q.a(new a_2[0]).a(Contact.class).c().size()` and expects 4. The classes `q` and `a_2` have unclear names, and so do the one-letter methods. The line probably means "select everything from Contact and return a list", but a reader has to guess. I'll replace it with `SQLite.select().from(Contact.class).queryList()` and swap the two imports for the single `SQLite` import. The assertion of 4 stays exactly as it is, so the test checks the same thing as before.

I could hide this behind a shared helper in AppTestBase, but each call site is a single short line. Inline builder calls are clearer and match how the data source itself will read. The same replacement has to be made across the other tests and in ContactLocalDataSource. There the conditions need their readable forms: `notEq`, `isNot`, `eq`, `orderBy` and `querySingle`. I'll check each one against the intent of its query. The existing count assertion is enough to confirm this test still behaves the same, so no new test is needed.